The class comment on CalendarEvent claims that many fields (modifiedTime, color, status, summary, location and others) hold different calendar-provider columns than their names say. That misleads anyone reading or changing the event code. The comment should describe the class accurately and briefly.

Today the Javadoc on CalendarEvent says several fields store a different column than their name suggests. By its account, modifiedTime is the event _id, color is DTSTART, recurrenceId is DTEND, status is the display colour, summary is the TITLE, and so on through deleted and ignoreCalendarVisibility. Only begin and end are described plainly. A reader who trusts this will read and write the wrong fields. I need to check each claim against how EventHelper actually fills and reads the object. I expect that color, not status, carries the display colour, which would make the listed mapping stale or wrong.

I could rewrite the mapping field by field, but a long list like that is exactly what drifts out of date. So I am reducing it to what I can confirm: EventHelper reads and writes the object, color is the display colour, and begin and end are the instance's bounds. The change touches only the comment, so behaviour stays the same. The only thing to verify is that these three statements match EventHelper.